The QR-code registration path carries its four values (instance, tenant, username, password) through a payload whose accessor names don't match what they return. The scanner stores the tenant under "username", the username under "password" and the password under "secret". The welcome screen has to undo that shuffle when it reads them back. It works today, but it is fragile and easy to break. The payload should expose each value under its real name, and the scanner, the welcome screen and the test should all agree on those names.

Right now `QrPayload`'s getters are cross-wired. `instance()` returns the `password` field, `password()` returns `secret`, and `secret()` returns `instance`. `QrCodeProcessor.finishWithPayload` fills it as instance, endpoint→username, username→password, password→secret. `WelcomeScreenActivity` then reads tenant from `username()`, username from `password()` and password from `secret()`. The round trip only works because every layer compensates for the others. One "obvious" fix to any single layer would silently send the wrong credentials to the cloud. The existing test even carries a comment explaining which accessor really means what.

I'd rather not add more comments or a mapping helper. Instead I'll give the payload four plain fields, `instance`, `tenant`, `username` and `password`, each with a matching getter and setter, and drop `secret`. Then I'll update the writer, the reader and the test together, since changing any one of them alone breaks the registration. In the processor I'll also rename the misleading locals: the scanned string is a URL, not decrypted data, and the prefix before the stack name is the tenant. In the welcome screen I'll rename `temp` to `savedConfig` and `rebootDialog` to `builder` while I'm there; the behaviour stays the same. The null check on all four values stays as it is. The test should keep the same expected values in order "eu.cloud.test", "t1", "t1/device", "pw", now read through `instance()`, `tenant()`, `username()` and `password()`.